The sim center scene leaves the map in the wrong state after exit. Calling enable again while the scene is already active makes exit restore the scene's own gesture settings instead of the user's. Exit also leaves the real 3D buildings hidden. Leaving the scene should return gestures and buildings to how they were before entry.

Today, enable in SimCenterSceneManager re-captures state even when `active` is already true. By then the scene's gesture overrides are in effect, so the capture probably records the overridden values as the "saved" ones. Exit then calls `restoreGestures()` and puts those back. I'll fix this at the source: when re-entering while active, I call `restoreGestures()` first, so the capture that follows sees the pre-scene settings again. Skipping the capture on re-entry would also work. But enable rebuilds everything else, including the bearing and overlays, so re-deriving from a clean state keeps the flow uniform.

The buildings problem is simpler. The scene turns off `showBuilding`, `setBuildingEnable` and `setBuilding3dEffectEnable` and never turns them back on. I'll add a mirror of that method that switches all three to true, wrapped in the same Throwable guard and logging as the off method. Exit will call it right after restoring gestures. LingyinWishScene has the same gap and gets the same helper and call on exit.

Tests should check two things: calling enable twice, then disable, leaves the original gesture settings; and disable leaves the three building toggles set back to true.